The Cookie[] array type is defined in more than one place, and it is reached under different names: CookieArray.t, CookieArray.type, ArrayTypeFive.CookieArray and CookieArrayType.CookieArray. The same holds for other array types, which use t, arrayType or a named field with no clear rule. Readers cannot tell whether two fields describe the same type, and the Cookie[] definitions could drift apart. Cookie[] should have one shared definition that the cookie store, the cookie function types and every other user refer to. All array-type holders should expose their type under the same field name.

Right now the cookie store's object type is wired to CookieArrayType.CookieArray. That field is used for the allSessionCookies field and for the Cookie[] parameter and return types of the attached methods: the one taking cookiesInResponse, getAllCookies, getCookiesByName and getCookiesByDomain. Elsewhere, isFirstRequest reads CookieArray.t, parseCookieHeader reads CookieArray.type, and updateLastAccessedTime reads ArrayTypeFive.CookieArray. Its own comment warns that swapping that parameter type changes which arrays the runtime accepts. So one logical type, Cookie[], comes from several holders that are named differently. If one of them were built differently, a cookie array produced by one function might not be accepted by another.

I want a single holder for Cookie[], CookieArrayType, with a private constructor and one public static BArrayType named type, built from Cookie.get() with -1 as the size argument. Every use site then points at CookieArrayType.type. The other array holders move to the same field name: BucketsArrayType, StringArrayType, TargetArrayType and FailoverCodeArrayType. They stop mixing t and arrayType. I prefer this to keeping one of the existing Cookie[] classes and adding aliases. Aliases would keep more than one name for the same type, and a reader would still have to check whether the values are identical. Once every field is called type, any holder is used the same way, and a wrong reference fails to compile instead of quietly pointing at a different instance.

Initialization order needs care. The isFirstRequest comment says its array type is read as a plain field and must be set before that class initializes. With CookieArrayType holding only one static initializer, the first access to the field runs that initializer, which calls Cookie.get(). I still need to check that Cookie.get() does not, in turn, touch a function-type class that reads CookieArrayType.type while it is still being set. The CookieStore field and method tables are built in addFields and the attached-function setup, so they probably run later. Once nothing refers to the old Cookie[] holders (CookieArray, ArrayTypeFive and the CookieArray field), they can go. Other files not yet updated still need a look for remaining references to those names and to t or arrayType.

A test should check that the allSessionCookies field type, the getAllCookies return type, the parseCookieHeader return type and the parameter types in isFirstRequest and updateLastAccessedTime are the same instance. It should also check that a Cookie[] value returned by one cookie-store method passes the type check for another. Compiling the module is the first check on the renamed fields.